The migration user-guide project helper has four problems. A parent area's status in the control tree depends on the order of its children, so the same set of children can show or hide the parent. The community and repair columns of an entry row are written without that row, so the values can end up on the wrong row. A project saves even when its check-item parameters are invalid. And type B parameter values accept only ";" as a separator, although users also write ",". Status should not depend on child order, each row should get its own values, and bad parameters should block saving.

In recursiveAddChildLeafLess, the loop over childrenAreas assigns the result of each recursive call straight to status and then switches on it. The ADD_NODE and ADD_PARENT cases both set status to ADD_NODE, and the ADD_NONE case sets it to ADD_NONE. Each iteration overwrites what the one before decided, so the method returns the mapped status of the last child only. The existing comment says as much: children giving C then B make the parent return B, and B then C make it return A. A parent with a real leaf somewhere below it can therefore be dropped because of child order. What I want is an OR over the children: A if any child maps to A, B only when all of them return B.

The least invasive fix is to set status to ADD_NONE once before the loop, put each recursive result in a local childStatus, switch on that, and only ever raise status to ADD_NODE. The ADD_NONE case then leaves status alone. I could collect all the child results and reduce them after the loop, but the switch already adds children per case, so keeping it and changing only which variable it reads and writes is simpler. One effect is that an empty childrenAreas list in this branch now returns ADD_NONE. Whether that branch can be reached with no children still needs a look at the if condition above it.

The row-setting helpers have a similar inconsistency. The community helper already writes "community" with row, but "community_show" is written without it. In the repair helper, "repaircolumn_show", "repaircolumn", "issupportrepair" and "repairpage" are all written without row in every branch. On IDataModel the two-argument setValue probably targets the entry's current row, not the row being filled, so when rows are filled in a loop these values land on the focused row. Passing row to each of these calls fixes that. The rule that the column text is set only for check status C stays as it is.

In the save path, after the billFormId check, nothing validates the check-parameter entry. I'll run checkParamData over model.getEntryEntity("checkparamentry") with a fresh map for the third argument and a LinkedHashMap for the errors, and return false if paramErrors is not empty. Reusing the validator keeps the save rules the same as the rules applied elsewhere. I still need to check whether checkParamData shows the error to the user itself or whether save has to. If it doesn't, a silent false would confuse people.

In checkParamData the value is split only on ";". For datatype "B" I'll split on the character class of ";" and ",", and keep ";" for every other type. That way values of other types that might contain a comma are not broken apart. Empty pieces are still skipped, so "true,,false" behaves like "true;;false". I'll update the comment to match.

Tests should cover a parent whose children return B then C and C then B, which must give the same result, plus all-B children returning B. They should check that the community and repair column values for row n are written to row n when another row has focus. Saving with an invalid check parameter must return false and leave the project unsaved. For type B, comma-separated values must pass or fail just like semicolon-separated ones, and a comma inside a value of another type must not be split.